ProgramActivity still depends on the old ProgramAdapter under the UI views adapter package. That adapter has been moved into the shared adapter package and its API renamed, so the activity no longer builds. The activity should use the relocated adapter. Refreshing the list and recording the user's selected program must keep working as before.

ProgramActivity builds a ProgramAdapter from the loaded programs, the activity and the download task the first time data arrives. On later loads it reuses the adapter and pushes the new list in with setData. After every non-empty load it installs an OnItemClickListener whose onItemClick casts the model to ProgramModel and stores it in selectedProgram. The adapter now lives in com.drasato.recite.adapter. There, the data method is refreshPrograms and the click hook is setCallback taking a ResultCallback with accept(Object). I only need to update the import and those three call sites. The constructor arguments stay the same, and so do the cast and the assignment to selectedProgram.

I keep the existing structure, including re-setting the callback on each load. It is redundant but harmless, and changing it is outside this move. Other callers of the old package probably need the same update and still need a look. Tests should check that a second load refreshes the list without building a new adapter. They should also check that tapping an item still sets selectedProgram.